The connection tests build a player connection by hand, passing the package name and a hard-coded "1.0" version. They should instead create it the way client code does, so they check the real connection setup rather than a hand-wired copy.

Right now both tests call the PlayerConnection constructor directly with the context, the key, context.getPackageName(), "1.0", the lifecycle listener and the initialization listener. That repeats work the connection factory probably does itself, namely filling in the package name and version. If the factory's wiring drifts, these tests would not notice. Calling createConnection(context, key, lifecycle, initialization) on a ConnectionFactory puts them on the same path as the new embedded-player test, which also gets its connection and activity player from the factory.

The assertions must keep holding through the factory. An empty key must still throw IllegalStateException with "Must pass a valid YouTube Developer Key", so I need to check that the factory passes the key through unchanged and does not wrap or pre-empt that check. An application that cannot host a player must still produce exactly one event after connect() and idling the main looper.